The device-search screen keeps listening for pedometer broadcasts after it is paused, so it can react to events while it is not visible. It should stop receiving them as soon as it pauses, and tearing the screen down must still release the upload listener.

Right now pedometerReceiver is only unregistered in onDestroy, inside a try block together with uploadReceiver. So between onPause and onDestroy, and for as long as the fragment is backgrounded, pedometer broadcasts still reach the fragment. onPause already does its own cleanup: it stops scanning with setScanning(false) and handles deviceAdapter. That makes it the natural place to detach pedometerReceiver too. I need to confirm where pedometerReceiver is registered. If it is registered in onResume, pause and resume stay symmetric. If it is registered only once at creation, unregistering it on pause would leave it dead after a resume, and the registration would have to move as well.

Once onPause has unregistered pedometerReceiver, the second unregister in onDestroy will probably throw, because Android rejects unregistering a receiver that is not registered. That call currently comes first in the try block, so the exception would skip uploadReceiver and leak it. I'll keep the catch and move the pedometer call after the upload one, so uploadReceiver is always released first. The onPause call has no try around it, so a pause without a matching registration would crash; I need to check that. A test should pin down two things: no pedometer callbacks are handled while the fragment is paused, and a pause followed by destroy still unregisters uploadReceiver.